The avatar on the password login screen loads through image-loading calls with cryptic names like `d.b.a.i_2`, `e_2.d().n(...).h0(...)`, `.s(...)` and `.m(...)`. Nobody can tell at a glance what they do, so the code is hard to maintain or review. The loading should read in the image library's own public terms, with exactly the same behaviour:

- the same default head image as placeholder and as error image,
- the same centre-crop,
- the same resolved URL,
- an untouched header when the URL is empty.

In `showTokenInfo`, when `avatarUrl` is not empty, the code builds a bitmap request from the page context. It applies an options object built as `e_2.d()`, then `.n(...)` and `.h0(...)`, both with `R.mipmap.img_head_default_bg`. It then calls `.s(...)` with `AppSession.getInstance().resolveUrl(avatarUrl)` and finally `.m(ivHeader)`. The Chinese comments say these steps set the placeholder and failure image, then load and show the avatar. Matching the same pattern in the other screens I'm converting, these map to:
- `Glide.with(...).asBitmap()` for the request,
- `RequestOptions.centerCropTransform()` for the options base,
- `error` and `placeholder` for `n` and `h0`,
- `load` and `into` for `s` and `m`.

I'll use the real `RequestBuilder` and `RequestOptions` imports. I'll keep the step-by-step statements rather than a single fluent chain, so the existing comments still sit on the right lines and the code stays aligned with the other call sites. The guards stay as they are: the empty-URL check that keeps the current image, and the empty `doubleLoginId` check on `tvLoginId`.

Other classes that use the same cryptic calls need the same translation. That includes the chat group screen, the H5 base fragment and the gallery image loader, and probably more.

A test should check three cases:
- With a non-empty URL, `ivHeader` first shows the default head image and then the loaded bitmap, centre-cropped.
- With a failing URL, it ends on the default image.
- With an empty URL, the header image is left unchanged.